The DAO classes in the learning app's db package, starting with the NPS rate-status DAO, still import greenDAO types from a placeholder "unnamed" package. They need to build against the real greenDAO library. That means resolving its classes and meeting its full abstract-DAO contract so the database layer compiles and works.

Right now DbNpsRateStatusDao pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from "unnamed". Those classes should come from greenDAO's own packages. AbstractDao and Property live in org.greenrobot.greendao, Database and DatabaseStatement in its database subpackage, and DaoConfig in its internal subpackage. DaoSession and DbNpsRateStatus are the app's own classes, so I leave their imports alone. Once the DAO extends the real AbstractDao, it probably also has to implement the abstract hasKey(entity), which it doesn't provide yet.

The key here is the USER_ID text column. I'm not giving hasKey real logic. I make it final and have it throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That matches how the other DAOs in the package handle it (DbBadgeDao, DbApiRecordDao, DbRecommendedDao and the rest), and every one of them needs the same import fix. The part I still need to check is whether any greenDAO operation we call, such as insertOrReplace or save, reaches hasKey. If it does, that call would now throw. A test should exercise the insert, load and update paths on this DAO to pin that down.